The video screen crashes when it opens a post that has no video information attached. It builds the cover image and later tries to prepare playback without checking that the post's video data exists. The screen should open without crashing for such posts and should simply skip the cover sizing and the playback setup. This matters because the posts come from outside data and this case can happen.

During view setup, VideoActivity reads mblogCardInfo.cardVideoInfo into a local video. It then sizes ivVideoCover to the screen width, computes the height as width divided by video.getRatio(), and loads video.imgUrl into the cover. Nothing checks video first, so a null cardVideoInfo throws a NullPointerException at getRatio(). Further down, the playback path only checks that mblogCardInfo is non-null before it calls prepareMediaData() and then reuses or starts the player. prepareMediaData probably reads cardVideoInfo too, so a post without video data would fail there next.

I will wrap the cover sizing and image loading in a null check on video. The cover then keeps its layout-defined size and no image. I will also widen the playback condition so it requires both mblogCardInfo and mblogCardInfo.cardVideoInfo to be non-null. I am not falling back to a default ratio or placeholder URL, because with no video data there is nothing to play, and an empty cover matches the skipped playback. A division by zero when getRatio() returns 0 is a separate issue and I am not addressing it here. The code after these blocks, such as finding videoContainer and playButton, still runs, so the play button stays in the layout. What it does when tapped without video data still needs a look. A test should open the activity with a card whose cardVideoInfo is null and assert that there is no crash and that prepareMediaData is not called.